MainActivity carries a lot of small clutter that static analysis flags and that makes the code harder to read. Types like Vibrator, ImageButton, WindowManager and Build are written out with full package names in places where the short name would do. Some casts convert a value to View when it already is a View. I want this cleaned up so the activity reads consistently with the rest of the project, which is getting the same treatment. Nothing about how the app behaves should change: vibration, alert sounds, rotation locking, dialogs and the action bar must work exactly as before.

MainActivity mixes short and fully qualified type names. The vibrator is obtained with a cast to android.os.Vibrator in two places: once in startup and once in vibrar, which lazily fetches it when the field is null. The alarm and logout buttons are declared as ImageButton but cast with android.widget.ImageButton. lockRotation casts the system service to android.view.WindowManager. The three sound-playing paths check android.os.Build.MANUFACTURER for "MOTOROLA" before choosing MediaPlayer. Separately, the inflated alert view and the action bar's custom view are cast to View, although inflate and getCustomView already return View.

None of this is a bug. The qualified names and extra casts are noise that linters report and that make the code look inconsistent. The same kind of cleanup is happening elsewhere in the project. Build.VERSION.RELEASE is shortened in the configuration fragment. Redundant JSONArray casts go away in the server connection code. Boolean.valueOf and Integer.valueOf on literals are replaced with plain values. Doing MainActivity in the same pass keeps the style uniform.

I only want to remove what is truly redundant, so I have to be careful about which casts stay. The casts on getSystemService results must stay, because that method returns Object. The casts on findViewById results must stay as well, because that method returns View, not ImageButton. What changes there is only how the type is spelled. The ((View) parent.getParent()) casts in the action bar setup also stay. getParent returns a ViewParent, and setPadding and setRight need a View, so that cast does real work. The casts to View on inflate and getCustomView are the only ones that do nothing, so those are the only ones I drop.

Shortening the names only compiles if the simple names resolve. ImageButton is already used as a declared type in the file, so its import is present. For Vibrator, WindowManager and Build I still need to check the import block. If any of them are missing, I add android.os.Vibrator, android.view.WindowManager and android.os.Build. I also need to make sure no other class with the same simple name is imported, because that would make the name ambiguous. For example, a Build class from a different package would cause a compile error or, worse, resolve to the wrong type. The type of the vibrator field should also match Vibrator, so that the cast assigns cleanly in both startup and vibrar.

Edge cases are limited because the behavior is identical. vibrar still checks for null before fetching the service and still passes -1 as the repeat index. The Motorola checks still upper-case the manufacturer string and look for the same substring. lockRotation still reads the rotation from the default display. The dialog still sets the inflated view, and it is still cancelable.

There is no new logic to test, so the main check is that the project compiles without warnings about these spots. After that, a quick smoke run should confirm a few things. The new-service, cancelled-service and chat sounds should play, including through the MediaPlayer branch if a Motorola device is at hand. The vibration pattern should fire once. The rotation lock should pick the right orientation. The action bar padding, and the alarm and logout buttons, should still respond as before. If there are existing UI tests around login, logout or the alarm button, they should pass unchanged.